The product card binding no longer lines up with the card's base binding type or with the helpers it calls. The base declares its product field and setter against the product model in the app's root package, and its handler against the sort-screen handler. This class still takes the old data-package model and the old product handler, so it neither overrides the base's setters nor compiles. I want the card to bind the same model and handler as its base and use the current value and image helpers. The card should then build and behave like the home card again.

Today ProductItemBinding extends ProductItemBindingBase, but everything typed in it points at lorvilia.opencart.mobikul.data.ProductItem and lorvilia.opencart.mobikul.handlers.ProductHandler. The base declares its protected product and handler fields, and its abstract setProduct and setHandler, against lorvilia.opencart.mobikul.ProductItem and SortHandler. So the @Override on setHandler does not match anything. The assignments to this.product and this.handler are type mismatches. The abstract methods stay unimplemented. The class cannot compile until its types agree with the base.

The fix is to move this class onto the base's types rather than the other way round. The base is the contract that item_product_card is built around, and its doc comment ties it to a ProductItem and a SortHandler. Loosening the base back to the data-package model would break whatever already inflates this card against the new contract. So I switch both imports, the cast in setVariable for variableId 3, the setHandler signature, the local in executeBindings, and every handler copy in handleClick's cases to SortHandler. The product cast for variableId 5 keeps its name and now resolves to the root-package ProductItem through the import. The variable ids 5, 3 and 16 and the dirty-flag masks stay as they are.

The helper calls in executeBindings have to follow the helpers as they now stand. ValueUtils.isNotEmpty on the discount becomes isPositiveNumber, and formatDiscount becomes chooseValue over the discount, price and special price. isRtlLanguage becomes isArabic, and ImageLoader.loadImage becomes loadImageWithProgress with the same four arguments. I still need to check that each of these exists in ValueUtils and ImageLoader with these parameter types. Two of them are not pure renames in meaning. A discount test called isPositiveNumber probably hides the discount text for values like "0" or non-numeric strings, where a plain emptiness test would show them. A language test called isArabic probably matches only Arabic, not other right-to-left languages.

For edge cases, the comment already notes that productDiscount, productPrice and productSpecialPrice may all be null when the product is null. So chooseValue and isPositiveNumber must accept null without throwing. The thumb and full image URL handed to the loader may also be null, and the loader has to tolerate that and still manage progressView. lng can be null too, so isArabic must handle it. The handler stays unguarded in executeBindings, and handleClick re-checks handler != null in each case before calling. The comment about bit 0x4 never being tested is unchanged.

Other pieces need a look. The callers that call setHandler on this card now have to pass a SortHandler, and SortHandler must offer the methods the click cases invoke with a ProductItem. I should also confirm nothing else still imports the data-package ProductItem expecting this binding to accept it. The class doc comment should name SortHandler so it matches the code.

A test should inflate item_product_card, bind a product with a discount of "0" and one with a positive discount, and check the discount text visibility. It should bind with lng set to Arabic and to another language and check the layout branch. It should fire each click with a null handler and a non-null one to confirm nothing throws and the handler receives the product. A null product case should show the bindings survive all-null strings.